Aborting a file open/download does not work reliably. A stop request made before the worker thread has started is ignored, so the download still runs. A stop may also never be seen by the running thread. When the servlet replies with an error or empty response, the reader stays open. On abort, the partial local file often cannot be deleted and the "File still exists" error appears. Cancellation should stop the download and clean up.

Today `stopThread()` clears `shouldRun` only inside `if (isAlive())`. If the user cancels before the thread has started, or after it has finished, the flag is never touched. A not-yet-started thread then runs the whole download anyway, even though it has already been removed from `openFileNames`. The flag is also a plain boolean written from another thread. Without `volatile`, `run()` may never observe the change at its checks or between chunks. I make the field volatile and clear it unconditionally, keeping `isAlive()` only to guard the "Aborted" log line. I still need to check where `shouldRun` is set to true. If `run()` sets it at the start, an early stop would be overwritten. Setting it in the constructor would not have that problem.

Two resource leaks are also in the way. When the servlet response is empty, `readLine()` returns null, and the `trim()` call, or an "ERROR" prefix that throws, skips `reader.close()`. Wrapping the read and the prefix check in try/finally closes the reader on every path. The later explicit `close()` stays. A second close on a standard reader should be a no-op, but that is worth confirming. In the abort branch, `localFile.delete()` runs while `localStream` is still open. On platforms that lock open files, the delete fails and the "File still exists" exception fires, so I close the stream first. Tests should cover three cases. A stop issued before `start()` should prevent any download. An error or empty response should close the reader. An abort mid-download should leave no partial file.